Several programmatically built home-screen item views are full of redundant casts. Layout-params objects are cast to the type they already are before calling addRule or setting gravity, and null is cast to Typeface when passed to setTypeface. The noise hides the real layout rules and draws IDE warnings. The code should read cleanly without these casts. Layout and rendering must stay exactly the same.

In ItemMainHomeVerticalServiceView, layoutParams3 and layoutParams5 are wrapped in a RelativeLayout.LayoutParams cast before addRule for ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. layoutParams5 is visibly declared as RelativeLayout.LayoutParams. layoutParams3 also has its width and height assigned directly, so it is probably declared the same way, but I will confirm its declaration before dropping the cast. If it were typed as a parent class, the cast would be load-bearing and the call would not compile without it. The same pattern appears in the hot-activity view with BELOW rules, and in the service-recommend view with LinearLayout gravity. In the service-recommend view, and in the service-team view, setTypeface also gets a (Typeface) cast on null.

Removing the casts is purely a readability cleanup. Java resolves the same methods and fields either way. setTypeface(null, int) is not ambiguous because only one two-argument overload takes a Typeface. So rules, margins and the draw order by addView stay untouched. Compilation is the real check. Existing layout or screenshot tests should still show identical positions, for example the caption still baseLineMargin above the bottom and the bottom strip still at 28dp.